Several places in the app resolve colours through a local helper, ColorCompat, instead of the standard support-library call. The exam detail dialog is one of them: it makes its window background transparent this way. These call sites should use the support library directly, so there is one well-known way to look up colours.

The exam detail dialog's constructor turns off the title and then sets the window background to a ColorDrawable. The colour comes from ColorCompat.getColor(context, android.R.color.transparent). ContextCompat.getColor from android.support.v4.content takes the same arguments and returns the resolved colour int. So the fix is to swap the call and add the import. I'm not writing a new wrapper: the support class already covers the API-level differences, and the sibling files (ChatActivity, BroadCastMessageActivity, CuSiLevel, CuColorLevel, ExamItemAdapter2) are making the same swap.

I still need to check whether anything else uses ColorCompat, and whether the support-v4 dependency is on the build path, before the helper can be retired. Nothing else in the dialog changes. The layout inflation and the window LayoutParams stay the same. A test, or a quick manual check, should open the dialog for both a blood-pressure exam and a glucose exam and confirm the window background is still transparent.